The ESPN stream handler in VideoSniffer is named with a typo ("Spn" instead of "Espn"). Its name does not match the ESPN pattern check that routes to it, which makes it hard to find and confusing to read. Separately, the east-region check decodes Base64 with a bare 0 for the flags, which is unclear. The class should read cleanly, with no change in behavior.

The ESPN path works like this: when `webUrl` matches `UrlFilters.espnPattern`, the dispatcher calls `handleSpnStream` and returns. The name is a misspelling of ESPN, so searching for "espn" finds the pattern but not the handler. I'll rename it to `handleEspnStream` and update the one call site in the dispatcher. The function is public, so before renaming I still need to search the rest of the project for other callers. Reflection or string lookups would not show up as compile errors, so those need checking too. The body stays as it is: the `shouldProcess` guard and the mp4/m3u8/m3u matching do not change.

In the east-region check, `Base64.decode(base64, 0)` passes a magic number, and the comment has to explain that 0 means DEFAULT. Using `Base64.DEFAULT` says this directly, and the comment can drop the flag detail. Both calls behave the same. Malformed input still throws IllegalArgumentException and is still caught below, as before. I won't switch to a different Base64 API, because that could change padding or URL-safe handling. No new tests are needed. Existing tests that go through the ESPN branch and the `r=` decode should still pass, and any test that names the old method needs updating.